The fragment_share binding class depends on a ViewBinding interface and a ViewFinder lookup helper from a package called "unnamed". That package is not the standard AndroidX view binding library. Other binding classes in the project are being moved to the AndroidX view binding API, and this class should follow. The binding's contract should stay the same: it should expose the same typed views and fail the same way when a required id is missing. Only the dependency on the unclear local helpers should go away.

At present, FragmentShareBinding implements unnamed.ViewBinding. In its bind routine it resolves each child view through ViewFinder.findChildViewById, passing rootView and an id. Most of the ids are raw numbers such as 2131362361 for btnCopy. One id, for tvTitle, comes from com.sobot.chat.R. Each lookup assigns `id` first and then breaks out of the `missingId` block if the result is null. The class itself is fine. The problem is that it relies on a helper package with an unclear name, while the surrounding binding classes are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The fix is to swap the two imports and point every lookup at ViewBindings.findChildViewById. In this file the ViewFinder method already has the name findChildViewById, so no other part of the call changes. I could keep a local ViewFinder shim that delegates to AndroidX. I won't, because it would keep the odd package alive. Sibling files have used other method names (find, findViewById) and even an interface called yg8, and they are all being moved to the same AndroidX names. One canonical API is easier to follow than several aliases. The AndroidX method is generic in its return type, so the lack of casts in this file should still compile.

Edge cases stay as they are. The raw numeric ids remain valid only while the resource table keeps assigning those values, as the existing comment says. The tvTitle lookup still depends on the layout reusing the sobot library's tv_title id. The null-check and break flow does not change, and neither does the id recorded for the error message. Still to check: the module's build must actually declare the androidx.viewbinding dependency, and any remaining references to the unnamed package elsewhere need to be cleaned up. Once nothing uses ViewFinder, it can probably be deleted.

A test should inflate fragment_share and confirm that bind returns non-null fields, including tvTitle. It should also confirm that a layout missing one of these ids still fails, with that id's resource name in the exception message.